Several places in the audit, identity-store and ports code carry redundant casts, such as doubled `(CompositeData[]) (CompositeData[])` casts and casts to types the expression already has. They clutter the code and produce compiler and IDE warnings. They should be cleaned up without changing behaviour.

In PortsRegionModel, the result of JMXUtil.invokeOperation for "getStatus" is cast to CompositeData[] twice in a row. The same doubled cast appears again when compValue is turned into the usages array. The second cast in each pair does nothing. It is just noise that draws a redundant-cast warning. I keep a single cast in both places because it is still needed. invokeOperation probably returns Object, and compValue is probably an Object taken from the composite data, so dropping the cast entirely would not compile.

The same pattern runs through other classes, so I clean those up together. IdstoreConfigAdminBean has doubled casts on mbconn.invoke. AuditFilterPageModel and AuditFilterView cast values that generic maps and getters already return with the right type. The one edge case is making sure every cast I remove really is redundant. The code compiling unchanged, with casting behaviour and runtime results the same, is the real check. Beyond that, existing tests should still pass, with no new assertions needed.